The screenshot helper registers a fresh MediaProjection callback every time it is initialized and never removes it. Repeated initialization therefore piles up callbacks on the same projection that are never cleaned up. Releasing the helper should leave the projection with no callbacks from this class.

Right now `initialize` calls `release()`, builds an ImageReader and registers an anonymous `MediaProjection.Callback` on the main looper before `createVirtualDisplay`. The comment notes this registration is required on Android 14 and later. The callback is anonymous, so no reference is kept, and `release()` has nothing to pass to `unregisterCallback`. Each re-initialization leaves another registered callback attached to `mediaProjection`.

I'll hold a single callback instance in a field. `initialize` registers it and `release()` unregisters it after closing the virtual display and reader. Keeping one reference is simpler than tracking a nullable "current callback". It also makes unregistering in `release()` unconditional. `initialize` calls `release()` first, so the very first call will unregister a callback that was never registered. I expect the platform to treat that as a no-op, but I should confirm it doesn't throw. A test should check that repeated initialize/release cycles leave the projection with no callback from this class.